The Wi-Fi P2P connectivity service has to be brought in line with the updated keyboard and launcher libraries, whose connection, event, error and listener APIs have been renamed. There are also two runtime faults to fix. A stop request for an auto-started connection is ignored when the service is not running, and a stop that comes in through startForegroundService while the service is idle never puts it in the foreground, which Android does not allow. In addition, the P2P PIN connection response hands its IP, device and passphrase to the controller in the wrong order.

The service holds a connectivity controller typed as the library's base connection class. It forwards Bluetooth and Wi-Fi P2P events to that controller using the old event and error types, and it registers with the launcher through addConnectionStateListener and reads getRegion. The library now exposes these under new names: the context class, the Bluetooth event type, the Wi-Fi event and error types, the launcher's listener methods and region getter, and the WifiStateCallback and WifiConnectionCallback methods. The shared state handlers in the library already take the new context type. This part of the work is a straight rename with no change in behaviour. The forwarding targets keep their names, such as onBluetoothConnectionChanged2 and onIviWlanStateResponse2, so only the types, the launcher calls and the overridden callback names need updating.

The stop handling is where the behaviour is actually wrong. Today ACTION_STOP_FOR_AUTO_START is honoured only while autoStarted is set, and showForegroundNotification is called only when running is true. Both stop actions can arrive through startForegroundService. If one arrives while the service is idle, startForeground is never called. For ACTION_STOP_FOR_AUTO_START the request is also dropped entirely when autoStarted is clear, so the service is left started but never promoted to the foreground. On API 26 and later that ends with the system killing the app.

My fix is to accept the auto-start stop when autoStarted is set or when running is false, and to call showForegroundNotification every time, before the controller is stopped and stopForeground(true) runs. I considered moving startForeground to the very top of onStartCommand for every action. I prefer to keep the notification inside the existing stop block under stateLock, next to the start path that already calls it first. The behaviour I want to keep is the one case where the auto-start stop is still ignored: the service is running and was started by the user, so autoStarted is clear. I also need to update the comment so it states the new condition and why the notification comes first.

There are edge cases to check. connectivityController.stop() will now run while nothing is running, so I need to confirm that stopping an already stopped controller does no harm. showForegroundNotification will now run in a service that never went through the start path, so it must not rely on anything only that path sets up, such as a notification channel. That still needs a look. Setting running to false again is harmless.

The PIN callback currently passes ip, device, passphrase in that order to onWifiP2pPinConnectionResponse2. As I read the controller's signature, it takes the passphrase first and the IP last. That means the P2P PIN join would get the IP where it expects the passphrase. I will reorder the arguments to match. The AP PSK and PBC callbacks already line up, apart from the renames.

Tests should check four things. First, ACTION_STOP_FOR_AUTO_START on an idle service calls startForeground and then stops the service. Second, the same action on a running service that the user started leaves the service alone. Third, ACTION_STOP always stops the service and calls startForeground first. Fourth, a PIN connection response reaches the controller with the passphrase, device and IP each in the right position. Registering and unregistering the launcher listener in onCreate and onDestroy should keep working under the new method names.